The GPSSport cursor reads each property's identifier through a member called `b` on the generated `GPSSport_` property objects, and the other entity cursors and the store setup use similarly opaque accessors. These should go through the readable ObjectBox API instead: property identifiers via `id`, and entity registration on the store builder via `entity`. As things stand, the generated glue depends on unclear member names that may not match the library the project builds against, so the cursors may fail to compile or read the wrong value. All cursors should resolve property IDs the same, documented way.

GPSSportCursor holds fifteen static final ints, from `__ID_mid` through `__ID_reserve0`, each taken from a field named `b` on the matching `GPSSport_` property. I don't know what `b` refers to, and nothing here ties it to the property id. The cursor probably passes these ints into its native put and collect calls, so each one has to be the property's real model id. The ObjectBox `Property` type has a public `id` field for exactly this. Reading it makes the intent clear and ties the cursor to the library's API rather than to an unclear member.

I'm not going to add a helper or a lookup table. I'll keep the fields as static final ints and only change which field each one reads. That keeps the cursor's structure intact: the ID getter, the constructor and the field names all stay as they are. The same change has to go into SleepCursor, HeartRateCursor and SportCursor. MyObjectBox also has to stop calling `builder.c(...)` and call `builder.entity(...)` for each `__INSTANCE`. I'll keep the entity order exactly as it is, since its comment says it must match the blocks in `getModel()`. The other cursors, such as GPSSportTrack, Oxygen, Pressure and Temperature, probably have the same pattern and need a look. If even one accessor stays on `b` while the `Property` class only exposes `id`, the build breaks.

One thing I still need to check is that each `GPSSport_` property is built with the id that `getModel()` assigns it. If it is, `id` gives back the value the model declared. For tests, I want a round trip: put a GPSSport with every field set (mid, upload, bleAddress, dateStr, the date parts, timeStamp, the totals and reserve0), then read it back and compare field by field. I'd also check that each `__ID_*` constant equals the id of its property. Any wrong mapping would show up as a value landing in the wrong column.